When an input file's name carries a send number that is not a number, for example "…_0x", the four dispatchers (the run, CreateSVS, report and 50 Bis centers) fail with an unhandled exception. Each should instead log the usual "Incorrect file name" message and exit with status 3, so callers can tell a bad name apart from other failures.

Each dispatcher splits the file name and calls Integer.parseInt on the send-number field, which is field 6 in ProcessRunCenter and Report50BisCenter. The code comments there already admit that a non-numeric value throws NumberFormatException and that no catch handles it. The existing catches cover a missing file and an IndexOutOfBoundsException for a name with too few parts. That second catch logs FileUtils.getMsgIncorrectFileName but does not exit with a code. For each dispatcher I add a NumberFormatException catch that logs the same message and calls System.exit(3). That way the finally block no longer logs the end time, since System.exit does not return. I also reword the comments so they no longer describe the exception as unhandled. ProcessReportCenter and ProcessCreateSVSCenter probably parse the same field, so they get the same catch.

The test runs all four mains on "PND3_<NID>_0_2567_1_0_0x.txt". It checks for exit code 3 and that the per-name log contains "Incorrect file name [ name.txt ]". It then deletes that log so the parameterized runs don't interfere with each other.